When the booking summary is rotated or restored after process death while the smile points sheet or the wallet credit sheet is open, the app should not crash. The system-rebuilt sheet has no callback and no price, so it should just close instead.

RedeemSmilePtsSheet takes its callback and Price only through constructor parameters, and neither has a default. When the fragment manager restores the sheet after rotation or process death, it creates the fragment reflectively through a no-argument constructor, and this class has none. Restoring it probably fails before onViewCreated ever runs. WalletCreditPointsSheet has the same shape, and its use_for_future_events Boolean has no default either. I give every parameter a default (null for callBack and price, false for the Boolean), so Kotlin produces a no-arg constructor. Then, at the top of onViewCreated and before getIntentValues reads price, I dismiss and return when callBack is null.

I don't rebuild the state through arguments here. The callback is a live listener and can't go into a Bundle. Because callBack is nullable now, its call sites need the safe call, and WalletCreditPointsSheet's getPoints call gets one. A test should open both sheets, call recreate on the activity, and then assert that no child fragment of either type is left.